FixedHeightMockListView crashes with a NullPointerException when header or footer views are added. It also crashes when an observer is registered on its adapter, because the backing collections are never created. Adding headers, footers or data observers should work right after construction, like a normal list view.

In FixedHeightMockListView, the headViews and footViews fields are declared but never initialized at the declaration. Likewise, MockListAdapter declares a DataSetObservable named observable with no value. Code that adds to the head or foot lists, or that registers a DataSetObserver through the adapter, probably dereferences these fields directly, so it hits null. I still need to check the constructors and the register and add methods to confirm nothing else assigns them.

The simplest fix is to initialize each field where it is declared: empty ArrayLists for the view lists and a new DataSetObservable for the adapter. That covers every constructor, including those the view framework calls when inflating. I prefer this to lazy null checks scattered through the add methods, because it keeps each collection non-null for the object's whole life.

A test should build the view and the adapter with no extra setup. It should then add a header, add a footer, register an observer and notify it, and expect no exception and the observer to be called.